In ChatAdapter's time-label logic, a local variable is named with a leading capital, like a type, which breaks Kotlin naming conventions. That makes the code harder to read and is flagged by linting. The variable should follow lowerCamelCase, with no change in behavior.

In onItemBindingTime the variable holding the earlier message is called LastModel. It starts as null. When index is above 0 it takes mData[index - 1], unless that item's chatMsg is null. In that case it takes mData[index - 2], but only when index is above 1. If the variable ends up non-null, the time label is hidden when the gap between createTime values is under 300000 ms. The capital L makes the variable read like a class name at every use, including in the null check and the subtraction. The fix is a simple rename to lastModel. The explanatory comment that mentions the variable has to change too, so it matches the code.

The rename is local to this one function, so nothing else in the file or project needs to change. I leave the selection logic and the threshold as they are. Since behavior should stay identical, the existing binding behavior is what a test should pin down. The first message always shows its time. A message less than five minutes after the previous one hides its time. A message that follows a null-chatMsg entry is compared with the one two positions back.